The automatic-updates compatibility use case now lives in the `updates` package and is run through `execute()` rather than being invoked directly. RendaNorViewModel still uses the old `automaticupdates` import and call style, so it no longer builds. Update it to the new location and calling convention.

RendaNorViewModel imports IsCompatibleWithAutomaticUpdatesUseCase from `automaticupdates`. In checkAutomaticUpdatesCompatibility it launches in viewModelScope and calls the use case as a function, `isCompatibleWithAutomaticUpdatesUseCase()`. It wraps the boolean result in RendaNorViewState and passes that to setState. The use case has moved to the `updates` package. SolveLiaViewModel is also being switched to import it from there. The call style is changing to an explicit `execute()`, so the old import and the operator-style call probably both stop compiling.

I am changing only the import and the call site. Adding an `invoke` operator back onto the use case would keep the old syntax, but it would work against the convention the rest of the codebase is moving to. Whether `execute()` suspends still needs a look. Because the call already runs inside a coroutine launched in viewModelScope, either way works here. The state mapping stays as it is. A test should stub `execute()` to return true and then false, and assert that the emitted RendaNorViewState carries the same showAutomaticUpdates value.